Signing in with a Google account that has no profile photo does not finish properly. The account's id gets stored, but no user is set up for it. Accounts without a photo are common, so sign-in should work for them and give back a user with the account's name.

Today `User.onLoginResult` saves the gid with `saveSelfGid` first. It then reads the display name and calls `getPhotoUrl().toString()`. For an account without a photo, `getPhotoUrl()` returns null, so that call throws before the `User` is built. That is why the existing test still passes: `loadSelfGid` sees "4711" even though the login itself broke. I will keep the photo URL as null when there is none and pass that on to the `User` constructor. I am not inventing a placeholder string. Whether the rest of the code, such as `SQLiteHandler` storage or image loading, copes with a null photo URL still needs a look. I am also moving `saveSelfGid` after the account fields are read, so a failure there no longer leaves a stored gid with no user.

In the test, the result intent goes into a variable so the same account can be fed both to `receiveResult` and straight to `User.onLoginResult`. The test asserts that the returned user's name is "Ann". That pins down that login with a photo-less account completes and yields a user, not just a stored id.